In the recent game stats chart, a result timestamped exactly at yesterday's midnight lands two buckets back, with the day before yesterday's games. It should count as yesterday, so that each day bucket covers exactly the 24 hours it stands for.

The day bucket comes from diff, the milliseconds between midnight today and the result's timestamp. Anything at or after midnight (diff <= 0) goes to bucket 0. Otherwise days is 1 plus TimeUnit.DAYS.convert(diff). That conversion truncates, so a diff of exactly 24 hours converts to 1 and gives bucket 2, even though yesterday's midnight belongs to yesterday. Each bucket should cover the half-open range from just above (n−1)·24 h to n·24 h before midnight. Subtracting one millisecond before converting does that: 24 h gives 1 + 0 = 1, and 24 h plus 1 ms gives 2. The diff <= 0 branch already guards the subtraction, since diff − 1 is never negative there. I'll also update the example comment so it mentions the 24 h case.

Tests should pin down the boundaries: 1 ms and 2 h before midnight land in bucket 1, exactly 24 h lands in 1, 24 h plus 1 ms in 2, 25 h in 2, and exactly 48 h in 2. Zero and future timestamps stay in bucket 0. Results older than the last bucket are still counted in modeCounts even though the chart leaves them out. Any other code that buckets by day the same way probably needs a look for the same off-by-one.